The available screen never shows which driver code and vehicle code the unit is logged in with. For fleets that need this, there should be a setting that makes the available screen show both codes once the dispatch server has sent the vehicle's data. With the setting off, the screen should look exactly as it does today, with the codes area hidden.

Today, after login the service learns the unit id in onUnitId, but it only logs it and tags crash reports. Nothing asks the server which vehicle is attached to the login. AvailableFragment has nowhere to put the codes, and the activity's state refresh updates DrivingToTargetFragment and the bars, but not AvailableFragment. The service broadcasts MSG_DRIVER_STATE_CHANGED when job lists arrive, but probably not when vehicle data arrives. So I will send a DCPMLoggedInVehicleDataRequest carrying the device id from onUnitId, and only when NetCabSettings.showDriverAndVehicleCodesInAvailableFragment() is on, since other fleets should not get the extra traffic. I will add an imei constructor for that request. The vehicle-data response will trigger the same state-changed broadcast that job lists use, and the activity will push the unit id and Model.getVehicleData() into AvailableFragment through setDriverAndVehicleCodes.

The response can arrive before the fragment's view exists. So onStart also applies the codes from Model, and the activity only calls the setter when the view is non-null. Vehicle data may still be null when the fragment starts, so the setter has to keep the parent hidden in that case. In the test I want two things pinned down. With the setting off, the codes parent is GONE after login. With the setting on, the $J request goes out with the device's imei, and after the response the driver and vehicle code views read 101 and the parent is VISIBLE. The test resets the static setting in a finally block so later tests are not affected.